The betting screen crashes or misbehaves around the multiplier field. Typing a very long number into it crashes the app instead of clamping to the 50000 maximum. Clearing the field and then adding or deleting a bet also crashes. With many bets, a large multiplier and many periods, the computed total amount can wrap around. The purchase limit check then wrongly lets an oversized order through.

The screen should clamp any oversized multiplier input and tolerate an empty multiplier field without crashing. It should also always compare the true total against the lottery limits, because these are money checks on a purchase screen.

The text-change callback on beiEdt parses the content with Integer.parseInt and clamps anything above 50000 by calling setText("50000"). That only works while the typed digits fit in an int. Once someone types more than about ten digits, parseInt throws a NumberFormatException, so the clamp never runs and the activity dies. Parsing with Double.parseDouble for that one comparison avoids this, because a long digit string simply becomes a large double that is greater than 50000. The existing branch then resets the field to "50000", and the re-fired callback sees a value that fits. I only need the magnitude for the comparison, so I prefer this to a try/catch around parseInt, and I keep the rest of the callback as it is.

The second crash is the empty field. In the delete-bet branch, the refresh method that recomputes after the list changes, and the four add-bet callbacks, beiShu is read with Integer.parseInt(beiEdt.getText().toString()). The callback explicitly allows the content to be "", so a user can clear the multiplier and then tap add or delete, and parseInt("") throws. At each of those sites I treat an empty string as 0. With beiShu at 0, setMoneyText still runs, and the later submit checks require beiShu to be between 1 and 50000, so 0 falls outside that range rather than being treated as a real multiplier. qiShu is read the same way from qiEdt at each of these sites. I am leaving that as it is here, but it probably deserves the same look separately.

The third problem is arithmetic. Both submit paths compute allMoney as allCount * 2 * qiShu * beiShu in int. qiShu can be up to 99 and beiShu up to 50000, so each bet unit can cost up to 9,900,000. A few hundred bets already push the product past Integer.MAX_VALUE. The wrapped result can be negative or small, and then checks such as allMoney <= 100000 for "ssq" pass when they should reject.

I do the multiplication in long by casting allCount before multiplying, so the whole expression is evaluated in long. I then clamp the result with Math.min to Integer.MAX_VALUE before casting back to int. Keeping allMoney as an int means the many comparisons that follow in both paths do not need to change. Any overflowing total becomes a huge positive number that fails every limit check, which is the correct outcome. The true product always fits in a long given these bounds.

The edge cases I care about are these. Input of exactly 50000 must not trigger the clamp, since the comparison stays strictly greater-than. A zero-length field must not crash either the watcher or the list updates. Totals right at a limit boundary must still compare the same as before, and they do, because the clamp only changes values that would have overflowed.

Tests should pin down three things. Entering a twelve-digit multiplier leaves "50000" in the field and shows the hint toast without a crash. Clearing the multiplier and then adding or deleting a bet does not throw, and the stored multiplier is 0. Finally, a bet list large enough to overflow int arithmetic, combined with maximum periods and multiplier, is rejected by the amount limit on both submit paths rather than accepted.